The workout history repository no longer builds against the current SqlBuilder query API: its count query and its selection query create BuiltQuery the wrong way. Both should compile again and run exactly the same SQL text as before, so history items and their activity counts keep loading.

Both the activity-count lookup and queryWorkoutHistoryItems wrap a ready SQL string with SqlBuilder.BuiltQuery(...), as though BuiltQuery were a static nested class. The Java callers now use SqlBuilder.BuiltQuery as the result type of build(). The Kotlin call fails to compile, so BuiltQuery is probably an inner class that needs an enclosing SqlBuilder instance. The smallest fix is to construct it through a throwaway instance, SqlBuilder().BuiltQuery(query), which keeps the SQL text as it is. SqlBuilder also gains raw(sql).build() now. I avoid it here because build() joins parts through a StringBuilder, and I would have to check what separators it adds.

I still need to check that BuiltQuery's constructor accepts a nullable String, since queryWorkoutHistoryItems passes selection: String?. A test should pin that both queries reach executeQuery with unchanged text, and that the count query still returns the number of activities matching the plan id or item id.